In DownManager, some names say the wrong thing about their contents. The third parameter of startDownload is called temp_file_path, but it is passed to DownTask.download as the download URL. The media-scan broadcast after a finished download is built in a variable called share_intent, though it shares nothing. Both names mislead anyone reading or calling this code. The names should state what the values are, and behaviour should stay exactly as it is.

Today startDownload takes a parameter named temp_file_path and hands it straight to downTask.download as the first argument. The comment above that call already says the first argument is the download URL, and the target path is built separately from Common.getVideoDir plus the item's download file name. So the parameter name points a reader toward a local file when the value is really a URL. I'll rename it downloadUrl. The method signature keeps its types and order, so callers compile unchanged. It is still worth checking call sites, probably in the activity or service code, to confirm they really pass a URL and not a path.

Further down, the KitKat-and-newer branch builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent in a local called share_intent. That name suggests a share sheet. I'll call it scanIntent. The ".download" stripping, Uri.fromFile and the sendBroadcast stay as they are. I'm not touching the oddly named _file local here, so this step stays a pure rename of the two misleading names.

In the same step the Api request builders rename their generic obj maps to params. That is the same kind of naming cleanup. Since nothing changes behaviour, a test can only pin down that a started download still reaches DownTask.download with the URL as its first argument and the video-dir target as its second. It can also check that finishing a download still broadcasts a scan for the path without ".download".